The model blocks do not share accessor names. Psi and alpha expose their specification and their constraint matrix one way. Lambda, beta, theta and nu use their own older names, and they differ even from each other (design, loading design, intercept design, constraints). Every caller has to remember which block uses which name, and the nu mean vector needs special re-labelling before use. I want all blocks to offer the same pair of accessors, with the old per-block names gone. The fit-index tables should keep reporting fixed parameters exactly as they do now.

In FitIndices, each parameter table (theta, nu, beta in its several places, lambda) is filled in one pass with two branches. A free parameter gets its estimate, standard error, t-value and p-value. Otherwise, if hasValue(point, …) says the block's constraint matrix holds a value at that point, the estimate is reported as a fixed value. Today that lookup goes through getConstraints() on theta, nu, beta and lambda. Psi and alpha are already read through getMatrix(). Once the older accessor disappears from those four blocks, these calls no longer compile, so FitIndices has to move with the rest of the model API.

The change is mechanical: each getConstraints() becomes getMatrix(). The report builder already names the getMatrix() result with the "constraints" translation, so it is the same constraint matrix and hasValue should see identical content. I could keep getConstraints() as a deprecated alias to avoid touching callers. But that keeps two names for one thing, which is the confusion I am removing. ApplicationMain2, Calculation and CbsemReportBuilder get the same switch. In Calculation the asMeanColumn re-labelling of nu is dropped, which probably means nu's matrix now carries the same column label as the other mean vectors. FitIndices only looks values up by point, so that label probably makes no difference here. I should still check how hasValue resolves a point against nu's column before relying on that.

The control flow stays as it is: the free branch, the row counters and which table a value goes into are all unchanged. A test should fit a model that has fixed entries in lambda, beta, theta and nu, with a mean structure, and check three things. Each fixed entry still appears in its table with its fixed estimate. Free entries keep their full statistics. A model without a mean structure still produces its tables without reaching nu.